When a downloaded PDF can't be opened, the reader does nothing. The user gets no message, and the broken file stays on the device, so every later attempt opens the same bad copy. The reader should tell the user and discard the broken file so that it is fetched again.

In SimplePdfReader, showTheErrorAndDeleteTheFile is an empty stub. Whatever reaches it when loading fails just returns, which leaves a blank reader and keeps the corrupt file. The download tasks already delete partial files when a network error or ServerErrorException occurs. A file that downloads completely but isn't a valid PDF gets past that, so the reader has to clean it up itself. The path comes in through the "localpath" intent extra. That is probably the same key the loaders put in their bundles.

I'll show a long Toast with a new string resource, reader_pdf_error, which has to be added. Then I'll delete the file at that path. If the extra is missing, the null-safe call simply skips the delete. A test should open an invalid file and check that the toast appears and the file is gone. I still need to check whether the pdf_data row for that file also needs removing.